The billing details adapter binds each row from local variables named with single letters: t, i, o in the statistics header and d, a, b, t in the trade rows. A reader has to trace back to the getter to know which is the amount, which is the balance and which is the time. The letter t even means different things in the two branches. The locals should carry descriptive names so the binding code reads on its own. Display output, including the divide-by-100 formatting and the income/expense coloring, must stay exactly as it is.

In the header branch, the adapter reads getTime, getTotalBalanceIn and getTotalBalanceOut into t, i and o. It writes the time as is and prefixes the totals with "支出 ¥" and "收入 ¥", with no scaling. In the item branch, it reads getTradeTypeDesc, getTradeAmount and getBalance into d, a and b. It overwrites a and b with CompuUtils.divide(..., "100").toString() and reads getTradeTime into another t. When flowType is 1, it shows the amount in red with "+"; any other value gets dark text and "-". The names give no hint which value is which. In the item branch, a and b get reassigned, so a reader has to notice that the same variable holds the raw string first and the scaled one afterwards.

This is a pure readability problem. I'm renaming the locals to timeValue, totalIn and totalOut in the header, and to tradeDesc, tradeAmount, tradeBalance and tradeTime in the rows. I could also add new variables for the divided values, or inline the getter calls into the setText calls. I'm keeping the existing reassign-in-place structure so nothing changes except names. Inlining would make the divide calls harder to read, and extra variables would grow the change past a rename. The plus and minus prefixes, the colors and the string concatenation all stay as they are.

The main risk in a rename like this is a missed reference. If one were left behind, it could pick up a different in-scope variable or stop compiling. So I'll check that every former use of t, i, o, d, a and b in these two case blocks now points at its new name. The two t's live in separate if blocks, so giving them different names is fine. None of this touches anything outside the method, because these are all locals.

The same naming cleanup is going into other classes in this pass, such as the push helper's parameters and locals, the auth-status parameter and the price comparison result. Those are independent renames. Behavior should stay identical, so a test only needs to pin down the output. A trade bean with amount "12345" and flowType 1 should still render as "+123.45" in red, and any other flow type should render with "-" in dark text. Header totals should render unscaled after their prefixes.